The entity fixture classes that extend DefaultEntitiesTest have to cast every result of getDefaultTest by hand, as in (Empresa) getDefaultTest(EmpresaTest.class). OpcoesFaturamentoManifestoCteTest and many sibling fixtures are full of these casts and of imports that exist only to support them. Calls to getDefaultTest should give back the entity type of the fixture class passed in, so the casts and their imports can go. A setter paired with the wrong fixture should fail at compile time instead of at run time. The values each fixture builds must not change.

Right now the builders in OpcoesFaturamentoManifestoCteTest call getDefaultTest with a fixture class and cast the result to the entity the setter expects. That covers setEmpresa, setBiDamdfe, setContratante, setServidorEmailFatCanc and the two ModeloEmail setters. Because of the casts the file imports Empresa, BusinessIntelligence, ServidorEmail and ModeloEmail only to name them in the casts. The sibling fixtures follow the same pattern, including OpcoesFaturamentoNFSeTest, OpcoesRelacionamentoTest, ProcuradorTest, FornecedoraTicketAlimentacaoTest and InstituicaoEnsinoTest.

The cause is that getDefaultTest returns a type too loose for the compiler to know what comes back. Yet every fixture already declares its entity through the type parameter of DefaultEntitiesTest, as in EmpresaTest for Empresa. The plan is to make getDefaultTest generic over the fixture class, so that passing EmpresaTest.class yields an Empresa. I also considered two alternatives. One is to keep the casts and just tidy the imports. The other is to add a typed helper per entity. Neither removes the real risk: a cast that compiles and then throws ClassCastException when a setter is paired with the wrong fixture. Tying the return type to the fixture's type parameter fixes this once, in the base class, and every call site benefits. That signature change in DefaultEntitiesTest needs to be in place before the call sites can drop their casts. I still need to look at how it instantiates and caches fixtures so that the unchecked conversion stays inside that one method.

In this file I drop the casts and remove the Empresa, BusinessIntelligence, ServidorEmail and ModeloEmail imports, which nothing else here uses. I keep the Pessoa import for now and check whether anything else in the file still refers to Pessoa before deciding its fate. The other VO imports, such as OpcoesFatMDFeAutDownXML, OpcoesFaturamentoManifestoContratante and OpcoesRelacManifestoCte, stay because the builders construct those types directly. The same cleanup repeats across the other fixture classes. Any remaining caller that still casts will keep compiling, but each one is worth removing.

One behaviour must not change. The comment notes that the invoicing and cancellation templates each come from their own getDefaultTest call on ModeloEmailTest. OpcoesRelacionamentoTest makes the same point about not sharing references through local variables. So I keep the separate calls rather than hoisting one result into a variable, since that could change whether the two fields hold the same instance. Field values, the short flags, the "teste" strings and the identifier all stay exactly as they are. The back-references set through getContratantes and getOpcoesRelacManifestoCte also stay.

Most of the verification is done by the compiler. If getDefaultTest is typed correctly, every uncast call site compiles. A mismatched fixture and setter then becomes a build error. Beyond that, an existing test that builds getDefault for this fixture should still produce an OpcoesFaturamentoManifestoCte with the same populated associations. It is also worth pinning down that the two ModeloEmail fields are still filled independently, and that each contratante points back to its parent vo.